The image preview pager and the photo grid load pictures through an unclear Glide entry point, `l.c(...).a(...).a(...)`. It is unreadable and tied to a single-letter class name. Both should use Glide's public API so the code stays readable and keeps compiling against the library.

Right now ImagePreviewPagerAdapter imports `com.bumptech.glide.l`. It calls `l.c(context)`, then `.a(...)` with either a File built from `photo.getPath()` or a Uri, then `.a(imageView)`. PhotoGridAdapter does the same thing and also calls `.d(R.drawable.trans_grid_rect)`. Reading those chains, the calls probably map to with, load, placeholder and into, but the single-letter names make that unclear. They also depend on a class name that Glide's public API doesn't document. Switching to `Glide.with(...).load(...).into(...)` keeps the same arguments and makes the intent obvious. In the grid I keep the placeholder, using `placeholder(R.drawable.trans_grid_rect)`.

The branching in the pager stays as it is. Photo items load from a File, Uri items load from the Uri, and anything else leaves the inflated image untouched. PhotoGridAdapter gets the same import and call swap. I should search for any other uses of `com.bumptech.glide.l` and confirm the Glide dependency exposes `Glide`. A quick check should show that both Photo and Uri items still render in the pager, and that grid cells show the placeholder before the image loads.